Across several screens, including the challenge page, data binding variables are set using bare integer ids such as 11, 35, 101 and 155. These numbers are generated at build time, so they can shift whenever a layout variable is added or renamed anywhere. When they shift, a screen quietly binds the wrong object or nothing at all. Binding should refer to layout variables by their names, so the code keeps working as layouts change.

Right now ChallengeFragment calls binding.setVariable with literal ids. At setup it uses 11 for the challenge model and 101 for the click listener. In onChanged it passes 35 and 155. The handler callback sets 155 again with the current question. These integers come from the generated BR class, and their values depend on the full set of variable names across all layouts. Adding or renaming a variable in any layout can renumber them. Then setVariable gets an id that doesn't match, which probably just returns false, and the screen fails silently instead of refusing to compile. The fix is to reference the generated constants from com.raldezo.dividedroad.BR (challenge, listener, dataBean, time). I need to check that those names match the variables declared in the challenge layout. I would rather do this than switch to typed setters on the binding class, because this fragment only has a generic binding reference. The BR constants keep the call sites the same and are checked at compile time.

The same literal ids appear elsewhere too: AddBankCardActivity, WithdrawActivity, BankCardFragment, ChallengedFragment, TrainedFragment (including 113/96 for nextable and lastable) and LoginFragment. They all need the same treatment so nothing keeps depending on stale numbers. A useful test would check that every setVariable call returns true for its layout, so a wrong name or id shows up as a failure instead of an empty view.